In the store list, a row for a pack that has not been downloaded sometimes shows "Try Now" and the downloaded-style background. This happens after scrolling, when a view that showed a downloaded pack gets reused. Every row should match its own pack's state. Separately, thumbnail loading should not leave its input streams open.

In onBindViewHolder, only the downloaded branch changes the download button: it sets the alternate drawable and the "Try Now" text. Nothing happens for other rows. RecyclerView reuses holders, so a holder first bound to a downloaded pack keeps that look when it is rebound to one that is not downloaded. I could track state on the holder or reset the view in onViewRecycled. Both are more moving parts than binding both states every time. So the else branch sets the button background to colorPrimary and the text to "Download". I am assuming those match the layout's defaults, which still needs a check against the layout file.

A test should bind a holder at a downloaded position and then rebind it at position 0. It should then expect "Download". In the thumbnail decoder, I'll also close the stream after BitmapFactory.decodeStream so repeated loads do not leak it.